The posting and avatar tests include cases that simulate the screen being destroyed and rebuilt while the camera is in front. They do this by hand-building an `Instrumentation`, saving state into a `Bundle` and re-creating the activity through Robolectric. These cases should go. The suite should keep covering the ordinary camera answer that carries no data, and the test names should say only what is still checked.

Right now `PostingTest` has `photoTakenWhileTheScreenWasRecreatedIsAttached`. Through the `photoAfterRecreation` helper it runs on both the new-topic screen and `PostReplyActivity`. The helper writes a PNG to the camera's `EXTRA_OUTPUT` path and saves instance state with a freshly constructed `android.app.Instrumentation`. It then rebuilds the activity with `Robolectric.buildActivity(...).setup(state)`, delivers a null-data result, and expects one child in `img_layout`. `UsersTest.cameraAnswerWithoutDataOrAfterRecreationIsCropped` does the same for `SetUserInfoActivity`, after first checking the empty-intent case. These tests step outside the usual `shadowOf` flow by driving save/restore manually. That is probably fragile under the test runner, and it ties the suite to how each screen persists its pending photo path. So I drop the recreation scenario entirely rather than patching the simulation.

In `PostingTest` I remove the test together with its private helper, since nothing else calls it. In `UsersTest` I keep the empty-intent half, where the crop request must carry the camera's `EXTRA_OUTPUT` URI as its data. I rename the method to `cameraAnswerWithoutDataIsCropped` so it no longer claims the recreation coverage. Imports such as `Instrumentation`, `Robolectric`, `Uri` or `File` may become unused in either file and still need a look. The remaining tests should still pin down that a camera answer without data is cropped, or attached, from the file the camera wrote.